When I start writing a note on a deal and rotate the screen, the note editor should come back as a single editor that still holds my text. A duplicated editor or lost typing after a turn makes note-taking unreliable, so this needs fixing.

From a deal, the add button in the notes section (deal_section_add) starts a GenericActivity that hosts the note editor in main_container_generic. On a configuration change the fragment manager restores its fragments by itself. If the activity's setup also adds the editor fragment unconditionally, a second one probably gets stacked on top, and the visible copy loses the typed text. That is a likely cause, and GenericActivity's creation path still needs a look. The fix I lean toward is to add the fragment only on a fresh start, such as when there is no saved state, and let the restored instance keep its EditText state. Forcing a portrait orientation or handling config changes manually would only hide the problem.

The test should use Robolectric to open the deal, click add, and build the started activity. It then types into edit_note and recreates the activity. It should assert that exactly one fragment sits in main_container_generic, and that its edit_note still reads "Call the lender". Checking the count alone would miss lost text. Checking the text alone could pass while a stale duplicate sits underneath.